The first-install test in OpenFileTest runs under Robolectric's native graphics mode only so that unreadable cover bytes yield no bitmap, the way a device decoder behaves. Tests should be able to run without native graphics while still rejecting invalid image data like a real device.

Right now firstInstallStopsWithNoSongsAndPastUnreadableTracksAndCovers carries @GraphicsMode(GraphicsMode.Mode.NATIVE). Its purpose is to make BitmapFactory act like the device's decoder and return no bitmap for bytes it cannot read. With the default shadowed graphics, ShadowBitmapFactory probably hands back a placeholder bitmap even for garbage data. That would hide the unreadable-cover path the test is meant to walk. Since BrowseTest is dropping native mode as well, I want this test to get the same decoder behaviour without it.

ShadowBitmapFactory.setAllowInvalidImageData(false) gives that behaviour directly: invalid data produces no bitmap. I call it at the top of the test, keep the reason in a comment, and swap the GraphicsMode import for ShadowBitmapFactory. Robolectric probably resets the shadow's static state between tests, but that is worth confirming so the flag does not leak into other tests. The assertions stay the same. The test should still show that the first install stops and then gets past the unreadable tracks and covers.